When a shopper picks a sort on a category list (for example prices up) and then taps that list's search button, the search screen's sort label does not name the chosen sort. It should read the sort's name, such as "Price: low to high", and fall back to the list's usual sort button text when no sort was picked. The filter label's two paths also need pinning down: without a search provider it should list the storefront's filters of the results, and with one, choosing a brand should narrow the facets and count and then the results.

In IntegrationSearchFilterActivity's setup, the filter label gets an ActivityClickListener3 with code 4, which opens the filter screen for result 100. The sort label gets a listener that starts CommonSearchFilterActivity for result 101. Then refreshFilters runs and the activity registers on the event bus. Nothing in that sequence sets the sort label's text, so its text never depends on the sort the shopper chose on the list.

The activity already holds a selectedSortKey, and a sort key carries a label. So the fix is to set the sort label's text during setup, right after its listener is attached: use selectedSortKey.label when a key is present, otherwise getString(R.string.category_sort_button), the same wording the list's own sort button uses. I could instead update the text inside refreshFilters or only when a result comes back. But the missing piece is the first display, and setup is the one place that runs every time the screen opens. Whether other code paths that change selectedSortKey also refresh the label still needs a look.

There are two edge cases. When search is opened from the main menu's SEARCH entry, no list sort exists, so selectedSortKey is probably null, and the fallback string covers that. The line also has to run after selectedSortKey is filled in, probably from the starting intent earlier in setup. I need to confirm that ordering, or the label would always show the fallback.

While I'm in the field declarations, resultJson and filterItems look unused next to responseObject, shopifyFilters and localFilters. I plan to drop them so the declarations only describe state the screen actually keeps. Both fields are public, so I have to search the project for outside references before deleting them.

For the sort label, the test should go through the real flow. It builds Theme1MainActivity from Shop.start(), taps the CATEGORY menu item, and waits until the container holds a Theme1CategoryFragment. Then it clicks the quick sort view's third option (prices up), clicks searchTv, builds the started search activity, and asserts the sort label reads "Price: low to high". A second test covers filtering without a provider. It opens SEARCH, queries "summer", waits for three titles, clicks the filter label, builds CommonFiltersActivity from the started-for-result intent, and checks that "filter.p.vendor" is shown as "Brand". I'll reuse the static helpers on CommonFiltersActivityTest for reading and tapping the filter screen rather than duplicating them here.

The third test covers the provider path, inside a try-with-resources on SearchProvider. It enables searchspring with siteId "site1" and 2, queries "new", and waits for two titles. Then it opens the filter screen and waits for the count "2 items". It opens the brand group, taps the "Stride" row, and presses the group's apply button. After that it waits for "1 items" and asserts the brand group now has a single option, which shows the provider was asked again rather than the list being filtered locally. Finally it presses filterApplyBtn, hands the screen's result intent back to the search activity through receiveResult with RESULT_OK, and waits until the titles are exactly "Running Sneakers". This ties together the count, the facets and the final results.